The journeys list orders entries by the date feedback was submitted and displays that date. Journeys should instead be ordered newest-first, and labelled, by when they were last saved, so edited or draft entries show where users expect them and carry the right date.

Right now JourneyDateComparator casts both objects to Feedback and, when both getSubmittedDate() values are non-null, compares them with the arguments swapped so later dates come first. When either date is null it returns 0, so those entries keep their relative order. The ordering should follow the last-saved date instead, so I'm switching both the null guard and the comparison to getLastSavedDate(). I'm keeping the swapped-argument trick and the return-0 fallback unchanged, because the newest-first and stable-for-null behaviour is still what we want.

Changing only the comparator would leave things inconsistent. JourneysLoadObserver decides whether the first journey changed by comparing submitted dates, and JourneyAdapter displays the submitted date, so both need to move to getLastSavedDate() too. One catch: the observer calls compareTo on the date with no null check, so a null last-saved date there probably still needs a look.

A test should pin down three things:
- two feedbacks with different last-saved dates sort latest first;
- a null on either side yields 0;
- submitted dates no longer affect the order.